In the file picker, folder rows can show the wrong title and subtitle colours after scrolling. They seem to keep whatever colours a file row last gave that reused row. Folder rows should always use the normal text and sub-text colours, so the list looks consistent.

When a row is a folder (`getFileType() == 1`), the bind code in `CutSelectItemHolder` sets only the folder icon and the formatted update time as the subtitle. It never sets the colours of `tvTitle` or `tvSubTitle`. RecyclerView reuses holders, so a holder that last showed a file keeps that file row's text colours. This probably matters because the file branch sets its own colours for some entries, for example to mark files that cannot be chosen. I still need to check that branch to confirm which colours it applies.

My fix is to set both colours explicitly in the folder branch: `R.color.color_text` for the title and `R.color.color_sub_text` for the subtitle, read from `activity.getResources()`. That way every branch of the bind fully decides its own look. I could instead reset the colours once before the branch. However, stating them inside the folder branch keeps each row type self-contained and leaves the file branch alone.

A test should bind a file row that changes the colours and then bind a folder to the same holder. It should assert that the folder's title and subtitle carry the normal colours.